On a cold start, the school app does nothing beyond setting up image loading. It never connects to the backend, so a returning user is not logged back in automatically. Open-page deep links are not handled, and the shared user-info manager has no keys. The app should connect at startup, honouring the developer test-server switch and IP, and it should log the user in quickly once the connection is up.

Right now `SchoolApplication.onCreate` calls `super.onCreate()` and then `FrescoSetup.init(this)`, and that is all. Nothing opens a connection. Nothing registers a handler for page-opening URIs, and `UserInfoManager` never receives the app's user-info keys. The fix is to do these steps in the application entry point, because they need to run once per process and before any screen can depend on them. I register `OpenPageUriHandler` under its `NAMESPACE` with `UriParamsManager` and call `setUserInfoKeys(getUserInfoKeys())`. `getUserInfoKeys()` is probably declared on `AppContext`, which I still need to check. Then I call `ConnectionManager.connect` with the app id, the test IP from `DevelopmentLayout.getTestIp(this)`, `isTestEnv()`, and `BackgroundPushReceiver` as the push receiver.

The fast login can't happen inside `onCreate`, since the client isn't connected yet. It has to react to `EventKeys.sharkClientConnected` instead. I keep the listener in a final field, which keeps it strongly referenced for the whole process lifetime. It is also registered before `connect`, so a connection that comes up quickly can't fire the event before anyone is listening. The `FastLoginListener` class still has to be written. It also needs to handle reconnects, because the event may fire more than once. A test should check that the listener is registered before connecting and that a connected event triggers exactly one login attempt.